The push client checks whether the device is offline in five places: binding, unbinding, fetching the access address, fetching the push vendor list, and fetching the notification channel config. Each of these compares the network state against a bare number 0. A reader has to already know that 0 means "no network", and the check is easy to get wrong if the state values ever change. The offline checks should read in terms of the network utility's own notion of "no network". Offline behaviour must stay exactly as it is today.

Each of bindUserInfo2Server, unBindUserFromServer, getAccessIpAddress, getPushVendor and getChannelConfig starts by calling NetworkUtils.getNetworkState(mContext) and testing whether it equals 0. When it does, each logs "network is unavailable!" and returns early. Bind, the access-address lookup and the vendor lookup report failure through onBind with Result_Network_Unavailable. Unbind reports through onUnbind. The channel config fetch just returns. The literal 0 carries meaning that only lives in NetworkUtils, and the comment above the bind check has to explain it.

NetworkUtils probably already exposes NETWORK_NONE as the offline state. The narrowest fix is to compare against that constant in all five places. I still need to confirm it equals 0, because if it doesn't, this quietly changes when the client thinks it is offline. I considered an isNetworkAvailable-style helper on NetworkUtils instead. That would touch the utility class and add API for what is only a readability fix, so I'll keep the change inside this class and reuse the existing constant.

The callback routing must not move. getAccessIpAddress reports offline through onBind even when the request was an unbind. getChannelConfig fires no callback at all. Both are existing behaviour, and swapping the comparison leaves each branch body untouched. I'll change all five sites together so no bare 0 comparison is left behind to drift. The comment in bindUserInfo2Server still says a state of 0 means offline. That stays accurate if the constant is 0, though it could later be worded in terms of the constant. I should also search the rest of the class for other raw comparisons of getNetworkState.

A test should stub getNetworkState to return NETWORK_NONE and check four things:
- bind, the access-address lookup and the vendor lookup each call onBind with false and Result_Network_Unavailable.
- unbind calls onUnbind the same way.
- the channel config path makes no callback.
- none of them builds a request.

Any other state value should get past the guard in every method. A simple assertion that NETWORK_NONE is 0 would catch the one way this change could alter behaviour.